The shared UI kit is inconsistent. Theme colors are reached in different ways: some screens use lowercase `neutral800`-style values, others call `getNeutral800()`-style functions. Core components also name the same kinds of parameters differently, so the input text's icon, the error dialog's dismiss callback, the select's options and the image description each use a different word. The theme and component APIs should follow one consistent, Compose-style naming scheme, with every screen updated to use it, so the code is easier to read and reuse.

Right now this prospects screen imports `neutral600`, `neutral800` and `neutral900` from the theme package. It uses them for the header row background, the header cell color passed to `ScrollableTableCell` and the border of the "Ver más" cell. It calls `InputText` with an `icon` argument for the search field. The location screen goes through `getNeutral800()`-style accessors instead, so the same palette has two access styles. I am standardising the palette on capitalised `Neutral600`, `Neutral800`, `Neutral900` values, as Compose color constants usually are.

The component signatures are being cleaned up at the same time. `InputText` takes `leadingIcon`, which matches the Material `TextField` slot. `ErrorComponent` takes `message` and `onClose`. `LoadImageBasic` takes `image` and `contentDescription`. `SwitchDefault` takes `value`. `SelectBasic` is rewritten to take a `modifier` instead of a bare `weight` float, with `selectedOption`, an `options` map from display text to value, and `onSelectionChanged`. Renaming the accessors and keeping the old names as aliases would avoid touching callers, but it would leave two ways to do everything. So I would rather break the names once and fix every call site.

In this file the change is purely mechanical: the three color imports and their three uses, plus the one `icon` argument. Behaviour should stay the same as long as the renamed colors hold the same values, which I still need to check in the theme file. Every other screen that uses the old color names or old parameter names has to be updated in the same change, or the build fails. A successful compile is the main check here. It is also worth a quick visual look that the prospects table header and borders look the same as before.